Each Robolectric job test class (TabsJobsTest, PushAndReminderJobsTest, LaunchAndLoginJobsTest, SettingsContactShareJobsTest, MenuProfileJobsTest) has its own copy of the wait-for-condition helper. The copies differ in timeout, step size and failure message. Tests should all wait the same way, through one shared helper in the common test base. Conditions that throw while the app is still refilling data should be retried, not fail the test.

In TabsJobsTest, waitFor takes a BooleanSupplier. It loops until the supplier returns true, asserts "timed out" once 10 seconds have passed, idles the main looper for 10 ms each step, and sleeps 10 ms. Most other test classes carry near copies with different numbers. One uses 20 s with 50 ms idle and 20 ms sleep. Another throws InterruptedException and asserts "condition not met in time". MenuProfileJobsTest calls a waitFor variant that takes a timeout argument. Because of this drift, the classes wait with different limits, steps and failure messages. A BooleanSupplier also cannot throw checked exceptions. When a condition reads a list that the app is refilling on the web client's thread, it can throw, and that throw escapes the wait instead of triggering a retry.

I will move waitFor into AppTestBase with one 20 s limit. It will take a small interface whose method may throw, and it will swallow any exception and try again. It steps the looper through an idle helper. This class then drops its private copy and the now unused Looper, Duration and BooleanSupplier imports. Its existing calls keep compiling because a lambda fits the new interface. A test should check that a condition which throws at first and then becomes true still passes.